LoginInfoManager carries a block of duplicate accessor names, such as getUserInfo, getUserBean, isLoggedIn, getUserId and logout, that only forward to its real members. The bind-account presenter and several other screens reach the cached user through getUserInfo instead of getUser. This doubles the manager's surface and makes it unclear which name is canonical. The aliases should be retired so there is one way to read the current user. Every caller needs to move to the primary names, with no change in behaviour.

In this presenter, the email and phone branches compare the input against the cached user's security email or phone. Type 7 demands a match and type 6 demands a difference. sendPhoneSms also needs the user's id. All of these read the user through LoginInfoManager.getInstance().getUserInfo(). That method is only an @NonNull wrapper that returns getUser(). It sits in a trailing block of aliases in the manager, including getUserBean, setUserBean, updateUserInfo, applyToUser, getUserStoreLiveData, getUserChangeEvent and logout, each of which delegates to a primary member. I am deleting that whole block, so any remaining call to getUserInfo stops compiling.

The fix is a mechanical rename at each call site to getUser(). The wrapper added nothing, so the comparisons, the toasts and the sendPhoneSms arguments (id, mAreaCode + phone, sendCodeType) stay as they are. I am not keeping the aliases as deprecated shims. Having two spellings is exactly the problem, and one removal plus a compiler sweep is cleaner. Nullness does not change either: getUserInfo returned getUser() directly, so a caller that checks the user for null, like getAccount in RetrievePasswordPresenter, behaves as before.

The same sweep reaches MyFocusActivity, DissertationAdapter, InputValidationCodeForPhoneActivity, PhoneSettingViewModel, RetrievePasswordPresenter and probably other files. Any caller of the other removed aliases, such as isLoggedIn, getUserId or logout, also needs a look and should switch to isLogin, getId or clearUser. The compiler is the real check here. A test only needs to pin down that type 7 with a mismatched email or phone still shows the "旧密保" toast, and that type 6 with the original value is still rejected.